Downloaded images, voice messages and app-update packages are written to disk inside the success callback, which probably runs on the main thread, so large files can stall the UI. A failed write is also hidden: the save routine returns null and the caller goes on as if it worked. The image view gets a null path, voice handling tries to read a null file, and the update flow hides its loading state with nothing saved. Saving should happen off the main thread, and a failed save should reach the user as a download error.

Today each download in this presenter (image, voice and the app update) subscribes with a CallBack of ResponseBody after applying TransformUtils.mainThread(). The body is then written out from inside successful() by writeResponseBodyToDisk. That transformer probably subscribes on an IO scheduler and observes on the main thread, so the whole stream copy runs on the UI thread. writeResponseBodyToDisk also catches IOException at two levels, inner and outer, and returns null from both. The callers never check for that. The image path goes straight to downLoadImageSucess, the voice path goes to getVoiceTime, and the update path ignores the result and just hides loading.

My fix is to move the write into the stream. I add a map from body to writeResponseBodyToDisk(url, body.byteStream()) before the compose, so it runs on the upstream scheduler and not after the switch to main. The subscriber type becomes CallBack of String, receiving the saved path, and the ResponseBody import is no longer needed. I could keep the null return and add null checks in each successful(), but that repeats the same check three times and still has no error route to the user. Instead, both catch blocks rethrow as RuntimeException with ResUtils.getString(R.string.savefileerror) as the message and the IOException as cause. Inside map, RxJava turns that into onError, so the failure goes through CallBack's existing error handling. I still need to check how CallBack's failure method displays a RuntimeException message, and whether it calls hideLoading for the update flow.

Edge cases: the finally block still closes both streams. A close failure there is an IOException caught by the outer catch, so it now raises an error too, which fits. The lambdas capture imageUrl, voiceUrl and url, which are already final, so nothing changes there. For the update, successful(String path) still only hides loading; I leave what happens next with the path alone. Note that the savefileerror string resource has to exist.

A test should pin down three things. First, a simulated write failure (for example an unwritable target or a throwing stream) ends in the error callback and never calls downLoadImageSucess or getVoiceTime with null. Second, a good body delivers the actual saved path to successful(). Third, writeResponseBodyToDisk runs off the main thread when the download is triggered through the presenter.